The screen-rotation toggle in the video player is hard to read and easy to break. It compares the current orientation against a bare 2 and requests bare 1 or 0, so the meaning depends on a comment. It also looks up the current video through a shared registry field called `sessionCount`, which reads like the number of folders rather than the position of the open one. Rotation should behave exactly as it does now, but the code should say what it means in Android terms. The folder field should be named for what it holds, across every screen that reads it.

Today the click handler reads `activity.getResources().getConfiguration().orientation`. If that value is 2, it calls `setRequestedOrientation(1)`, and otherwise it calls `setRequestedOrientation(0)`. It then invalidates `rootLayout` and posts a runnable. The runnable swaps `screenWidth` and `screenHeight`, and it re-parses `videoWidth` and `videoHeight` from the selected video's `resolution` string, which has the form "<width> x <height>". That string is found through `SessionRegistry.sessions.get(SessionRegistry.sessionCount)`. The runnable also copies `activity` into a local `videoActivity` for three of its writes and uses `activity` directly for the fourth. That copy adds nothing and makes the block look like it touches two objects.

The numbers are the Android framework values: 2 is `Configuration.ORIENTATION_LANDSCAPE`, 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Using those constants keeps behaviour identical while letting the comment shrink to the intent. I am deliberately not changing the branch structure. Any state other than landscape, such as portrait or an undefined orientation, still requests landscape. I drop the `videoActivity` alias so all four writes go through `activity`.

The field name is the bigger problem. `sessionCount` is used as an index into `sessions`. Anyone reading `sessions.get(sessionCount)` would expect an out-of-range access, and might be tempted to "fix" it with `- 1`, which would open the wrong folder. Renaming it to something index-like is the honest fix, rather than adding a comment at each use. That means the declaration in `SessionRegistry` probably changes too. Every reader must move together: the main activity's delete path, `ScreenshotClickListener`, `PreviousVideoListener`, `CompletionListener` and this listener, plus anything else that still needs a look for the old name. The delete path removes the folder at that index when its last video goes, so the rename must not alter that logic.

A test should pin down three things. Clicking while the configuration reports landscape must request portrait, and clicking in any other state must request landscape. After the posted runnable runs, screen width and height must be swapped. The video dimensions must come from the folder at the current index, so "1920 x 1080" yields 1920 and 1080. Malformed resolution text still makes `parseInt` throw; that is unchanged here and worth noting.